Event header rows in lists do not refresh when only their title, subtitle, icons, state info or flags change. The content check treats any two headers with the same id as identical, so the list diffing skips the rebind and users see stale header text or icons. Changes to visible header content should trigger a redraw.

Today EventHeaderItem.contentEquals returns true whenever the other item is an EventHeaderItem with the same id. The comment above it says this outright: headers with the same id but different titles, icons or flags count as equal content. That makes contentEquals behave like an identity check. The diffing layer probably uses it to decide whether a bound view needs updating, so a header whose text, icons or flags change in place never gets rebound.

I'll keep the instanceof guard and the id comparison. After those, I'll compare iconLeft, iconRight, title, subtitle and headerStateInfo with Intrinsics.areEqual so nulls are handled, and compare the five boolean flags with ==. Click actions stay out of the comparison on purpose. They are probably fresh lambdas on every rebuild, and comparing them would make every header look changed each time. One open question is whether headerStateInfo and the icon types have sensible equals implementations; if they use reference equality, the headers would rebind more often than they need to. I'll rewrite the doc comment to say what is compared and that click actions are excluded.

A test should cover three cases:
- Two headers that differ only in title, or only in one flag, are not content-equal.
- Headers that differ only in click handlers are content-equal.
- Comparing against a different DiffableItem type returns false.